Facebook login and sharing through the 3.5 SDK helper do not complete properly. A freshly created login session is never made the app-wide active session, and share results never reach the caller's listener. Both flows should report their outcome back to the app as intended.

In the login path, when `Session.getActiveSession()` returns null or a closed session, I create a new `Session` and call `openForRead` on it, but I never register it as the active session. Anything that later asks for `Session.getActiveSession()`, probably including the activity-result handling and later Graph requests, then sees the old or null session instead of the one being opened, so the login looks as if it never happened. The fix is to call `Session.setActiveSession` right after constructing it, before opening. An existing open session is already active, so it needs nothing.

In the share path, the comment says the tracked pending call routes the result through `onActivityResult` to `mShareListener`. That field is never set from the `listener` argument, though, so the callback is dropped or goes to a stale listener. I assign it once the dialog is built and before it is presented. A test should check that a new session becomes the active one, and that a share result calls back the listener passed to the most recent share.